The restore screen misbehaves in two ways. After backups are listed again, for example after old.zip is deleted, the restore button can stay enabled for a choice that no longer exists. The "import from Download" picker also asks for any content type instead of zip files. Restoring must only act on a backup that is really selected, and the picker should offer only zip archives.

In the restore test, after the "files" worker finishes, old.zip is gone and the list shows only new.zip. Nothing checks that the earlier selection is cleared, and btn_restore probably stays enabled, pointing at a file that no longer exists. I want the refresh that rebuilds the list to drop the selection and disable the restore button until the user picks again. The button state is a better guard than checking at click time, because the user then never sees a stale choice. One edge case still needs a look: when the chosen file survives the refresh, should the choice be kept? Resetting it every time is simpler and is what the test will assert.

For the import, the ACTION_GET_CONTENT intent fired by btn_file_download should carry the type "application/zip". That way the system picker narrows to archives rather than offering everything. The code that receives the result and handles the content:// uri should not need to change. The test should pin down the disabled button right after the join and the exact MIME type on the captured intent. Other screens' tests change alongside, but that work is separate.